The test helpers strip Minecraft color codes from chat messages, sidebar lines, display names and custom names with a hand-rolled regex on the section sign, repeated across several test classes. Assertions should compare plain text through one shared, standard stripping routine so they stay consistent and readable.

In ServerTest, last() takes the final entry of a player's messages and sidebar() collects the sidebar objective's score keys. Both remove formatting by calling replaceAll("\u00a7.", ""), which deletes a section sign and whatever character follows it. JobsTest and HelpersTest repeat the same regex inline on objective display names, stats messages and zombie custom names. Copying the pattern everywhere means any change to it has to be made in many places, and the intent is not obvious to a reader.

Bukkit already provides ChatColor.stripColor, so I'll use it in each place and import org.bukkit.ChatColor. I'd rather rely on the library's definition of a color code than keep a private regex or add a new helper. Its pattern is probably stricter than "any character after §", so I need to check that every color the plugin emits is one it recognises. Otherwise assertions such as "Wave: 1" or "Boss health: 21" could start failing. The existing tests already cover this, so they are the check.